In LocationUtils, the area and dungeon lookups read lines from the tab player list, yet the local variable holding each line is called `scoreText`, as if it came from the scoreboard. That misleads anyone reading or extending the code. The name should reflect that these are tab-list entries. Behaviour must not change.

Both lookups loop over `mc.netHandler?.playerInfoMap`. For each entry that has a `displayName`, they strip colours from its formatted text with `ChatUtils.stripColors`. The area lookup returns the trimmed text after "Area: ". `isInDungeon` finds a line starting with "Dungeon: " and reports whether the dungeon name contains "Catacombs". The data comes from player-info entries, meaning the tab list, but the variable is called `scoreText`. That suggests the sidebar scoreboard, and someone could reasonably go looking for scoreboard parsing that doesn't exist.

I'm renaming the local to `entryText` in both functions so the name matches the source. I'm keeping the two loops separate and leaving out any shared helper, because this should stay a pure rename with no change in logic. The variable is local, so nothing outside these functions depends on it. No test should show any difference. Existing behaviour to keep covered: the "Area: " prefix is matched after colour stripping, the result is trimmed, null comes back when nothing matches, and the "Catacombs" check still works.